The auto-take listener for the photo scan layout does not compile against the current libraries. It imports VibrateUtils and KiriCallbackHandler from packages that no longer hold them. It also uses layout and toast calls that the layout and ToastUtils no longer offer. The listener needs to build again, with its behaviour unchanged. When conditions are met it gives a short vibration and then a gravity capture. When the user moves too fast it shows a hint, throttled to once a second.

AutoTakeListener implements AutoTakeHelperFinalVersion.DataListener. It delegates the callbacks it does not override to a dynamic proxy. At the moment it builds that proxy with KiriCallbackHandler.invocationHandler() imported from util. Across the project, KiriCallbackHandler now lives in com.belnovik.libcore.util and is passed straight to Proxy.newProxyInstance, probably because it is now an object that is itself the invocation handler. I am doing the same here, matching QueryListErrorProcessor and UserFeedbackActivity. VibrateUtils moves to the blankj utilcode package. ToastUtils.T becomes showShort, which is the normal blankj call for a short toast.

On the layout side, takePic reaches the coroutine scope through getUiScope() and calls startGravityCapture(). The layout class is also being reworked, so I need to check that it exposes a uiScope property and a startGravityCaptureIfIdle method. My reading of that name is that it starts a capture only when none is already running, which guards against repeated takePic calls, but I should confirm that in the layout. The fast-move path stays the same: it shows a toast only if more than 1000 ms have passed since layout.lastToast, and it launches the toast on uiScope. A test should check three things. First, takePic vibrates for 10 ms and then asks for a capture. Second, a fast-move within 1000 ms of the last toast shows nothing. Third, callbacks the listener does not override still go to the proxy without throwing.